Every network call in the locator API client has its server address written into it. Tests, and runs against a staging or local server, cannot send requests anywhere else. We want the app backend and the feedback backend each settable at run time via the system properties `locator.api.base` and `locator.feedback.base`, read on every call. When nothing is set, the app must reach exactly the same endpoints as now. Paths, query strings, headers and bodies must stay exactly as they are. This lets the data layer be tested end to end against a fake server.

Right now each method in LocatorApi builds its URL from a full literal. Some are plain strings, like the login and feedback endpoints. Most are String.format patterns with the app backend host baked into the pattern. Sixteen call sites each repeat the app backend origin. The feedback call uses its own host and, per its comment, sends no Authentication header. Nothing in the class lets a caller change where a request goes.

That is the actual obstacle. The data layer wraps these calls and parses the ApiResult envelope, and I want to test it by running requests against a local fake server. Since the origin lives inside every format string, there is no seam to redirect a request. The path structure is also irregular, and that is exactly what tests should check. The setting endpoint puts cid before uid. The location get path is caller uid, target uid, then circle id. Several paths carry query strings such as invite_code, cid and sharable.

I am adding two small package-private accessors, one per backend. Each reads a system property and falls back to today's origin. They are read on every call, not cached in a static final field. A test runner may set the property after LocatorApi is already loaded, and different tests may want different servers within one process. A build-time constant would not let a single test run switch servers. Injecting a Context or config object would mean touching every static caller. A system property with the current value as default leaves production behaviour exactly as it is when nothing is set.

At each call site I only swap the literal origin for the accessor and keep the path text unchanged. The change is mechanical, so the format specifiers and argument order stay as they are. One thing to watch is that the base is concatenated into the pattern before String.format runs. A base containing a percent sign would then be read as a format specifier, which is probably acceptable for a host-and-port value but worth knowing. A base with a trailing slash would also produce a doubled slash, because every path begins with one, so the property should be given without it. The login and feedback URLs are not formatted, so they are simple concatenations.

Beyond this file, whatever test support starts the fake server has to set both properties before calling into the facade. It should clear them afterwards so a later test in the same process does not inherit a stale address. Other classes may also contain literal backend addresses that bypass LocatorApi, and those still need a look.

A test should pin down several things. With the properties unset, the login URL and one formatted URL still resolve to the original endpoints. With the app base pointed at a local server, the recorded request paths match exactly for the tricky cases. Those are the cid-before-uid setting path with sharable written as 1 or 0, the three-segment location get path, and the join path with both query parameters. The feedback call should honour only its own property, so changing the app base does not move it, and it should arrive without an Authentication header.